The schema upgrade for databases below version 3 rebuilds the Repository table through a temporary copy, and currently throws away any copy left behind when an earlier upgrade stopped partway. Rows that earlier run already copied should be kept rather than discarded, and the upgrade should still finish without copying any row twice, so an interrupted upgrade can be resumed.

Right now, for dbv < 3, the upgrade first runs DROP TABLE IF EXISTS Repository_Temp, then creates Repository_Temp with RecordID as INTEGER PRIMARY KEY AUTOINCREMENT and copies every row from Repository with a plain INSERT ... SELECT that carries RecordID across. Afterwards the old table is dropped and the copy renamed. The unconditional drop means anything an interrupted run already put into Repository_Temp is lost. I want to keep that table. The CREATE already uses IF NOT EXISTS, so a leftover table is reused as it is. But with the drop gone, a plain INSERT would fail on the first RecordID that is already present, because RecordID is the primary key.

So I am dropping the DROP statement and changing the copy to INSERT OR IGNORE. Rows whose RecordID is already in Repository_Temp are skipped and only the missing ones are added. The comment also needs rewording to describe this. Since RecordID is the only constraint on the temp table, IGNORE should only skip those duplicates and not hide other errors. One consequence: a leftover row keeps its earlier values and is not refreshed from Repository, which is fine if Repository did not change between the runs. A test should pre-create Repository_Temp holding a subset of Repository's rows and run the upgrade. It should check that the upgrade completes, that every RecordID ends up present exactly once, and that the pre-existing rows survive.